GameScreen's public `redraw` flag does not redraw anything. It marks whether the controlled player is still AI-driven. Player's `pushLeft`/`pushRight` and foot-offset names are also backwards, so the right key calls `pushLeft`. Rename these so the code reads correctly, with no change in behaviour.

Today `redraw` is set on reset and whenever control switches to a new nearest player. Every key handler clears it, and `Player.update` runs the AI for the controlled player while it is true. The name is wrong, and a comment is needed to explain it. In the same way, `pushLeft` steers toward +x, so `onRight` calls `pushLeft` and the AI calls `pushLeft` when it is left of its target. Rather than add more explanatory comments, I will rename: the field becomes `aiDriven`, and `pushLeft`/`pushRight` swap names. That lets `onRight` call `pushRight`, `onLeft` call `pushLeft`, and the AI branches use the swapped names, so behaviour stays identical. `swingAmplitude`/`swingOffset` become `leftFootOffset`/`rightFootOffset`, in both Player and GoalKeeper's animation.

The match test reads the public field directly. It must switch to `screen.aiDriven`. It still needs to check that each key press clears the flag within the wait loop, and that a key pressed while paused leaves it set. Other callers of `pushLeft`/`pushRight` still need a look, so that none keeps the old meaning.